When a session expires or the user is logged out in MessageFragment and the other fragments, the app opens LoginOtherActivity. Users should land on the main LoginActivity screen instead, so every forced re-login goes to one consistent login page.

Right now, when MessageFragment's request handler sees the logged-out error code, it clears the saved user with saveUser(null). It then posts EventBuss.LOGIN_OUT, finishes the host activity and starts LoginOtherActivity. The same sequence sits in MessageItemFragment, MineFragment, ProjectFragment, TestOverFragment, TestQYFragment and TestFragment, some of them in two places. The only thing wrong is the target class. Forced logouts should land on LoginActivity, so I'll change the import and the Intent target in each of those fragments and leave the clearing, the event post and finish() in the same order.

A shared helper would cut the duplication. I'm keeping this to a plain target swap so each call site's flow stays as it is. The 404 branches don't change. I still need to search the rest of the project for other LoginOtherActivity launches, and decide whether LoginOtherActivity stays in use at all. A test should trigger the logout response in each fragment and check that the started Intent names LoginActivity.